Hex color literals for the bubble palette are repeated in several places: the preset list, the contrast helper, the bubble view and the preference defaults. Because each copy stands alone, changing a brand color means hunting down every literal, and they can drift apart. Each color should have one named source, and every place that uses it should refer to that source.

BUBBLE_COLORS currently spells out raw ARGB ints such as 0xFF141417 for the default entry, 0xFFC45C4A for Clay and 0xFF8AA58B for Sage. contrastOn returns literal 0xFF0C0C0E or 0xFFE8E2D6 depending on whether luma is above 160. The same Clay and default values also appear in BubbleView and in the Prefs defaults, and Sage also appears in BubbleView. I want all of these to point at the shared palette object C, using ELEVATED, SUBTLE, ACCENT, FG, RECORD, SUCCESS and ACCENT_FG. Steel stays a literal 0xFF3D4A5C because the palette probably has no matching role for it.

The mapping has to be exact. I'm assuming C holds these same values, so I still need to confirm them against C. If any C value differs, saved user colors could stop matching a preset. The Prefs defaults would also shift. A test should check that each BUBBLE_COLORS entry keeps its old int value. It should also check that contrastOn returns ACCENT_FG for a light bubble and ACCENT for a dark one, with the luma > 160 threshold unchanged.